The interceptor imports Kotlin runtime and JetBrains annotation classes under short package names like k.Metadata, k.m2.w.Intrinsics and q.f.a.NotNull. These don't match the real libraries, so the file won't resolve against the standard Kotlin stdlib and annotations. It should build against those libraries as published.

Right now TimeCalibrationInterceptor pulls Metadata from k, Intrinsics from k.m2.w and NotNull from q.f.a. In intercept it calls Intrinsics.p(chain, "chain") before proceeding with the request. These short names are unclear and don't line up with the kotlin-stdlib or org.jetbrains.annotations artifacts. They would only compile if matching shim classes exist somewhere, so I'll point the file at kotlin.Metadata, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The short call p is the parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same argument and name string, and behaviour stays the same.

The same mapping is going into MMKVWrap, GroupAdministratorsAdapter, PermissionHelper and other files, where o becomes checkNotNullExpressionValue. After that, any remaining k.* or q.f.a.* references, and the shim packages themselves, still need a look. There's no logic to test here. A clean compile is the real check, plus perhaps one test that intercept still proceeds the request and returns the response.